Every survey records view model currently shares one static adapter. Two screens alive at once, or a recreated screen, can end up feeding their lists into the same adapter, and one can overwrite or leak the other's data. Each view model instance should own its own adapter.

Right now SurveyRecordsViewModel holds recordsAdapter as a public static field, built once with BindingVariables.itemInfo and R.layout.survey_records_item. Every constructor call passes that same object up to SurveyBaseViewModel. So all instances bind to one adapter. A static adapter also probably outlives any single view model and keeps whatever it last held. The fix is to make recordsAdapter a final instance field. The base constructor needs the adapter as an argument, and an instance field can't be built before super() runs. So I keep the public constructor taking only the Application and have it delegate through this(...) to a private constructor. The public constructor creates a new SurveyRecordsAdapter and passes it to that private constructor, which hands it to super and then stores it. I prefer this to a lazy getter because it keeps the field final and guarantees the base class and the field hold the same object.

Anything that reads SurveyRecordsViewModel.recordsAdapter statically has to switch to the instance. In the generated binding impl, that means viewModel.recordsAdapter, which is already inside the null check. I still need to search for other static references. A test should confirm that two view models created from the same Application expose distinct adapters, and that each field is the adapter given to the base class.